The mediation wrapper class is harder to read than it needs to be. `initAdapter` reaches every field through a local alias of `this` and a second local copy of the adapter. Some calls carry a redundant cast on `null` or explicit boxing with `Boolean.valueOf`. The timeout path builds a message in a temporary variable only to log it on the next line. I want this cleaned up so the code reads directly, with no change at all in how adapters are created, configured, wired to listeners, torn down, or how failures and timeouts are logged.

Today `initAdapter` begins by assigning `this` to a local called `parent` and then uses `parent.` for every field. That covers the null check on the adapter, reflective creation through `Class.forName(className).newInstance()`, each setter call from context through debug mode, and reading `networkName` from `getAdapterName()`. The catch blocks for `InstantiationException`, `ClassNotFoundException`, `IllegalAccessException`, `ClassCastException` and `NoClassDefFoundError` use the same alias when they build the "not found … classes." warning. After that, the method copies `parent.adapter` into a local `adapter` just to call `setListener` on it. None of this indirection does anything. `parent` is always the same object, and the local copy is taken right after a non-null check, with nothing in between that could reassign the field.

My plan is to use `this` directly throughout and drop both locals. Each of these is a plain rename, so creation order, the setters that get called, and the fallback to "VAMP" when `networkName` is empty all stay exactly as they are. The comments about values reaching the adapter only on first creation, and about the listener being created once but reattached on every call, still hold. I keep them.

Two smaller spots have redundant syntax. In the teardown path, `setListener((MediationListener) null)` has a cast that only matters if `setListener` is overloaded with another reference type. I still need to check `BaseMediationAdapter` and confirm there is exactly one `setListener`, otherwise the bare `null` becomes ambiguous and won't compile. The other spot is `setTestMode(Boolean.valueOf(testMode))` and `setDebugMode(Boolean.valueOf(logEnabled))`. Whether those setters take `boolean` or `Boolean`, autoboxing or unboxing produces the same value, so dropping the explicit `valueOf` changes nothing at runtime. The exception would be if `testMode` or `logEnabled` were a `String`, because then `Boolean.valueOf` would be parsing rather than boxing. I'll confirm the field types before relying on this.

In the timeout runnable, the "Mediation Error:<adapter> timeout." string is stored in `msg` and then passed to `Logger.debug`. I'll pass the built string straight to `Logger.debug`. The text and the `isLoading()` guard don't change, and neither does the following `listener.onEvent(262144, …)` call with code 1100.

I considered a bigger tidy-up, mainly merging the five identical catch blocks into one multi-catch. The method's `@TargetApi(19)` annotation suggests multi-catch would be allowed. I'm still leaving them alone. Any reorder has to keep the final `catch (Exception ex)` with its `printStackTrace` last. And `NoClassDefFoundError` is an `Error`, so it would need care inside a union. Keeping this pass to pure simplification makes it easy to review as behaviour-neutral. The same kind of cleanup is happening in neighbouring code, such as returning reflective `isReady` results directly and passing `activity` to `setContext` instead of re-reading the weak reference, so this file fits that sweep.

There's no new behaviour to test, so the tests should confirm that nothing moved. For `initAdapter` with a valid adapter class name, the adapter should receive every configured value, and `networkName` should equal the adapter's reported name. For a class name that doesn't exist, the adapter should stay null and the warning should name "VAMP". A second call should reuse the same internal listener and attach it again. Teardown should still clear the listener on the adapter. A timeout while loading should still log the same debug text and deliver event 262144 to a live listener.